Tapping "Add timing" on a batch's timing screen opens the new-timing screen, but the day the user was viewing is not pre-selected there, so they have to pick it again. The new-timing screen should open with that day already chosen, both by position and by name.

Right now BatchTimingFragment builds the launch intent with a single PARAM_DAY extra taken from args.getInt(ARG_DAY). The new-timing screen probably reads its pre-selection from a day position and a day name under other keys, so the day never carries over. I plan to send PARAM_DAY_SELECTED as the day index modulo 7, with Sunday as 0, and PARAM_DAY_SELECTED_STR as the matching weekday string from R.string.sunday through R.string.saturday. Taking the value modulo 7 keeps the array lookup in range even if ARG_DAY is 7 or larger. Whether the stored day follows the same Sunday-first convention still needs a check.

In BatchTimingActivityTest, after the timings load, the test should click btn_add_timing. It should then check that the started intent carries a non-negative PARAM_DAY_SELECTED and also has PARAM_DAY_SELECTED_STR. Separately, the await helper's loop bound goes from 100 to 1200 iterations. This matches several other activity tests, which get the same bump, so slow loads don't fail early.